The RemoteChart_Stub class is hard to read and review. Its locals carry meaningless names like obj, obj1 and flag. The static initializer spends two or three throwaway variables (class1 to class13, aclass to aclass11) on every reflective method lookup, which buries the dozen lookups it exists for. Related remote classes are getting the same treatment, including a German-spelled field. I want this stub readable at a glance, with names that say what each value is: call arguments, a returned value, the 3D flag. Behaviour, method hashes and wire protocol must not change at all.

Each remote method in RemoteChart_Stub has two paths. When useNewInvoke is set, it calls the reflective ref.invoke with a Method object, an argument array and a fixed long hash. Otherwise it falls back to ref.newCall with an operation number and interfaceHash, then unmarshals the return from the call's input stream. The argument array is named obj and the reflective return value obj1. In is3D the unmarshalled boolean is named flag. None of these say anything. The static initializer first checks that RemoteRef has the four-argument invoke, then sets useNewInvoke to true and resolves each Method field. Every lookup does it in three or four statements: a classN temporary holding the lazily loaded interface class, an aclassN array (whose element is set in a separate statement for the one-parameter methods), and the getMethod call.

The problem is only readability, so the fix is renaming and inlining, not restructuring. I rename obj to args wherever it is the argument array for invoke (addListener, removeListener, setComment). I rename obj1 to result wherever it holds the reflective return. I rename flag to is3D. The other stub class changing alongside gets the same obj-to-result renaming, so RemoteChart_Stub ends up consistent with it.

For the static initializer I considered a small helper that takes a cached class field and a name. It can't assign back to the per-class static fields such as iChartClass, projectItemClass, itemClass, listenerClass and stringClass without more machinery. It would also change the shape of the code more than a cleanup justifies. So I keep the existing "field != null ? field : (field = loadClass(...))" idiom and inline it directly as the receiver of getMethod. The parameter types go in array initializers: new Class[0] for no-argument methods and new Class[] { ... } for the one-parameter ones. The RemoteRef probe gets the same treatment, and the existing comment above it stays.

Order matters here. The lookups must still run in the same sequence: addListener, destroy, getChartType, getComment, getItemType, getListeners, getNamePackage, getProject, is3D, removeAll, removeListener, setComment. Each must use the same declaring interface as before. getComment, getProject and setComment come from IRProjectItem. getItemType and getNamePackage come from IRItem. The rest come from IRChart. The lazy class caching must stay too, so the first lookup that touches a class still loads and stores it. Exception handling is untouched. A NoSuchMethodException still sets useNewInvoke back to false, including when it comes from one of the later lookups after the flag was already set to true. None of the long hash constants, operation numbers or cast types change.

The same pass probably continues in other files. In the related stub, an intermediate Object from readObject gets folded into the cast. RemoteProjectItem's projekt field and constructor parameter become project, which only touches that class internally since getProject and getInternalProject keep their signatures. I should still search the project for any other references to projekt, reflective or otherwise, before renaming.

Since nothing should behave differently, a test should pin the invariants. Loading RemoteChart_Stub should leave all twelve Method fields non-null and resolved against the expected interfaces when the reflective invoke exists. Each stub method should forward the same hash and argument array to ref.invoke; a mocked RemoteRef can check this. is3D should return the boolean from either path unchanged. Getters should cast the result to the same declared type as before.